The timer's tick count means two different things. With a count it reports the ticks still left. When started without a count it never changes, so it keeps a stale value from an earlier run. It should report ticks elapsed since start in both modes, so callers can rely on one meaning.

Right now `ticks` does two jobs. In `start(periodMs, count)` it is loaded with the count and decremented on every tick until it reaches zero or below, and that is what stops the timer. In endless mode the decrement is skipped, so `ticks` is never touched and `getTicks()` returns whatever an earlier counted run left behind. Adding a reset in the endless path would only hide the problem, because the value would still mean "left" in one mode and nothing in the other. I'd rather split the two jobs. A separate `count` field holds the limit. `ticks` starts at zero in `begin()`, which every start goes through after `stop()`. It goes up on every tick in both modes, and a counted run stops once `ticks >= count`.

A count of zero or less still stops after the first tick, as it does today. Any caller that reads `getTicks()` as the ticks remaining, probably something showing a countdown, now has to compute `count - getTicks()`, so every user needs a look. The class comment should say what the value means now. A test should pin down that a counted run stops after exactly `count` ticks, that `getTicks()` goes up by one per period, and that a restart sets it back to zero, including after an endless run.